Editing an image widget from a custom widget library no longer works the way the rest of the library code expects. The library model now represents image entries as CSS-style widgets that carry their file through settings with a full path. The edit dialog, though, still expects the old image-entry type and its asset path. Image widgets should be recognised again when editing. The dialog should be prefilled with the current image path. Saving without changing the image should not re-import it, while picking a new image should replace it.

Right now EditWidgetAction fills its parameters with the widget's icon and sets IMAGE_EXPAND to true only for ColorWidget. For ImageEntry it then overwrites IMAGE with the entry's asset path. On save, a ColorWidget goes through WidgetEditOperation. An ImageEntry goes through LibraryAssetSwapOperation, which builds a new asset only when the submitted icon path differs from the entry's current asset path. The rest of the library code is moving off ImageEntry onto CssStyleWidget, whose file comes from getSettings(). Export now adds getSettings() for image items. The context menu offers EditWidgetAction for ColorWidget or CssStyleWidget. The library page builder iterates CssStyleWidget entries. So this action has to follow, or an image widget is treated like a plain widget.

The fix is to swap the type checks and casts to CssStyleWidget, and to use getSettings().getFullPath() where getAsset().getPath() was used. Both the prefill and the unchanged-path comparison must read the same accessor. If they diverge, an untouched image would look changed and be imported again as a new asset. I keep the full path, not a relative or display name, because the dialog edits a file path and compares it with equals.

Edge cases are few. If getSettings() can return null for some widget, both call sites would throw, so that probably needs a look. The equality check is case- and separator-sensitive, as before. The remaining operation parameters (NAME, W_GROUP) and the ColorWidget branch stay as they are. A test should open the edit action on a CssStyleWidget and check that IMAGE is prefilled with its full path. It should check that saving with the same path leaves out the ASSET parameter, and that a different path includes it.